Several imports in this file point at local placeholder packages for standard Kotlin and coroutine types: CoroutineScope, Unit, Continuation, CoroutineSingletons and Function2. MutableState and State come from a package named state. These should resolve to the same canonical types the rest of the codebase uses. Otherwise types don't line up across files and the code won't compile together.

Right now this file imports CoroutineScope from app.payment.coroutine, Unit from base, Continuation from continuation and CoroutineSingletons from coroutinestate. It also takes Function2 from functions and MutableState and State from state. Other files sharing the same types are being moved to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. A lambda here that implements a Function2 other than the one its callers expect will not match their signatures. Compose state types are being gathered under runtime as well, next to ComposeScope and ComposeUtil. So I repoint each of these imports to its canonical package.

I only touch imports for types being unified. NoWhenBranchException stays under app.payment.coroutine, and Intrinsics stays as it is, though whether it should also move to kotlin.jvm.internal still needs a look. The body should need no edits if the member names match, which I should confirm for CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. A full compile of the module shows whether the old packages still have live users.